The daily jobs test suite does not cover running the recoveries stats job (2034) after the daily stats job (1011) in the same process. A regression could let the second job reuse the daily agency-manager branches instead of reading SRS.AGENCYMANAGERRECOVERIES. We want a test proving the recoveries run reads its own branches, including a branch past the initial worker count, so that stale shared state between the two runs is caught.

The existing tests cover the daily stats job, where branches come from SRS.AGENCYMANAGER. Probably nothing checks what happens when job 2034 runs in the same process after 1011. If the branch list or a threader is cached statically, the recoveries run could silently process the daily managers. Nothing would fail and the recoveries managers would never be reported. I want a test that seeds both tables with different managers. It should assert on mail that can only come from the recoveries branches: "Manager: 1234567890124 details not found" for the first recoveries branch, which has no agreements.

There is an edge case in how the work is handed out. Five workers start, so a sixth recoveries branch is reached only when a worker asks its next recoveries threader for more work. I insert branches 2 through 6 in a loop with managers 1234567890602 to 1234567890606. I then assert that the mail for ...606 appears as well, which pins down that the follow-up fetch also reads the recoveries table and not the daily one. Both jobs must return RETURN_SUCCESS. The daily rows repeat the ones from the preceding test, so the first run behaves as before. This is test-only. If it fails, the production fix belongs in the branch-loading code, which I still need to look at.